On the account safety screen, a user who has no phone bound taps "change password" and is sent to the bind-phone screen instead. Tapping "change password" should always open the password edit screen, whether or not a phone is bound, so these users are not forced through a detour.

In the click handler of MyProfileSafeActivity, the my_profile_safe_psw case first checks baseEntity.getMobile_is() == 0. If that holds, it starts MyProfileSafeBindPhoneActivity with EDIT_PHONE_REQUEST_CODE and breaks. Only users with a bound phone reach MyProfileSafeEditPswActivity, which receives baseEntity.getMobile() as the "phone" extra. The redirect itself causes the unwanted behaviour. I drop the branch so every tap goes straight to the password edit screen. I am not adding an alternate flag or prompt. For an unbound user, the "phone" extra is probably empty. I still need to check how the password screen and its code request handle that case.

On the test side, securityFaults opens by asserting that a fresh user from newUser() lands on the bind-phone screen. That expectation no longer holds, so I remove it. The `safe` variable is then declared at its first use, for user "100". The wrong-code scenario after it stays as it is: it still checks that a bad captcha keeps the password and leaves the user on the screen.